On the merchants center screen, the web page's progress bar does not follow page loading. It should show and update while the page loads and hide once loading completes. The web view's existing shared chrome-client behaviour must stay as it is.

Right now the fragment installs a MyWebChromeClient on the web view. The inner class MyChromeClient already handles onProgressChanged: it sets progressBar's progress and hides the bar at 100. But nothing ever instantiates it, so the progress bar never receives updates. The obvious fix is to install MyChromeClient instead. However, that class extends plain WebChromeClient, so swapping it in would drop whatever MyWebChromeClient contributes. That is probably shared handling the rest of the app relies on.

So I make MyChromeClient extend MyWebChromeClient and install it in place of the base class. The page keeps the shared behaviour and gains the progress handling. I still need to check that MyWebChromeClient is not final, has a usable no-arg constructor, and whether it overrides onProgressChanged itself. If it does, my override should probably call super.

A test should load the merchants URL and confirm three things. The bar advances during loading. It hides at 100. It reappears on a new load.